In the time-entries test, the step that backdates entry B's start by 90 minutes writes the label B as a literal inside the SQL update. The label should be passed as a bound argument alongside the timestamp, so the statement is built consistently and stays easy to read and maintain.

Right now the test runs "update TIME set LAST_START=? where EXTRA_DATA='B'" through the database from ExpenseDatabaseHelper.openDatabase. It binds only the timestamp, which is DB_TIMESTAMP_ZONE_FORMAT applied to the current time minus 90 * 60000 ms. The row selector is quoted inline. That works, but it mixes two styles in one statement. I'd rather every value go through the placeholders, so a quoting slip can't quietly match no rows and let the later assertion fail for the wrong reason.

So I'm making the where clause EXTRA_DATA=? and adding "B" as the second element of the bind array, after the timestamp. The order matters, because the placeholders bind by position. Nothing else in the test changes. After the update, the screen still pauses and resumes, clock(tab, 2) stops B, and the assertion still expects entry index 2 to show 120 minutes within a tolerance of 2. That assertion is the check that the update hit exactly entry B.